Tone ids and other special values are compared against bare numbers such as 0, -2 and -3 in the fragment manager and elsewhere. That makes their meaning easy to misread and easy to get wrong across files. The checks should read by meaning, with unchanged behaviour.

Today CUEFragmentManager compares tone ids with literal numbers. triggerDemoTone returns null unless the id is 0. The main trigger path logs and drops id -3, and it routes id 0 to an open CUEDemoListFragment without yielding a new fragment. Only comments say what these numbers mean. The same values turn up in CUEFragment, BaseLightShowFragment and CUELightShowFragment, and CUETone's MIN_ID is -3. CUETone already documents the marker ids (its MIN_ID comment names IGNORE_ID), so I'll point these checks at CUETone.DEMO_ID and CUETone.IGNORE_ID rather than define local constants that could drift.

The values must not change. DEMO_ID has to be 0 and IGNORE_ID -3, or demo and ignore routing shifts silently. I'll also need to check that those constants are public. Related magic numbers in other files move to named values at the same time: UNKNOWN_ID for -2, camera facing, and trivia colours and delays. A test should pin that an id-0 tone still reaches the demo list and returns null, and that an id -3 tone is still ignored and returns null.